Some news detail pages fail to get their news id into the page script once the page has loaded. Ids that contain percent signs, other URL-special characters, or line breaks get mangled or break the script call. The page should receive the id exactly as given, whatever characters it contains.

Once the page finishes loading, on Lollipop and later, onPageFinished builds a javascript: URL that calls setNewsId with the id quoted inside a single-quoted JS string. Today the id only has backslashes and single quotes escaped. The web view percent-decodes a javascript: URL before it runs it. So a "%" in the id, or any sequence that reads as a percent escape, is changed before the JS sees it. A raw newline or carriage return also ends the string literal.

I'll keep the JS escaping and add \n and \r to it. Then I'll wrap the whole escaped string in Uri.encode, so that the decode step gives back exactly the escaped JS text. The order matters: JS-escape first, then percent-encode. A null id still turns into the text null inside the quotes, which matches the existing comment. A test should load ids with "%41", a quote, a backslash and a newline, and check that setNewsId receives each one unchanged.